The tree-node label code picks its text by switching on bare numbers (0, 1, 3, 4, 5) for the view type and the default label. A reader cannot tell which number means letter, number, volume or path without the nearby comment. The switch should say what each view means by name, and every label must come out exactly as it does today.

In TreeNodeData, the label switches on theApp.viewType. Case 0 defers to theApp.getDefaultLabel(where), and both levels map 1, 3, 4 and 5 to host plus letter, number, volume or path. Anything else falls to the default branch, which the comment says shows displayLun. The meaning lives only in that comment, and the same literals repeat in the nested switch, so they can easily drift out of step. I'll replace each literal with a named view constant on ClientApp: a default view and letter, number, volume and path views. That way the outer and inner switches read the same, and any other code that tests viewType can share the names.

The constants must be static final ints holding compile-time values, or they cannot be used as case labels. Their values have to stay 0, 1, 3, 4 and 5. Code 2 gets no name here and must keep falling to default, as it does now. I'll check whether other places compare viewType or the default label against these literals. A test should check the label for view types 0 to 5, plus an out-of-range value, through both the direct and the default-label paths, and confirm the output is unchanged.